The intro-preview screen has small code-quality problems that make it harder to read and that linters flag. There is a redundant cast on the window manager, and the time formatter keeps a duplicate "milliseconds per second" constant under a confusing name. The local that holds the "link_music" extra is called a name when it actually holds a path or link. The trim screen has the same issues. Tidy these up without changing behaviour.

In initSize the result of getWindowManager() is cast to WindowManager, which is already its return type, so the cast is only noise. In the time-formatting method, MILLISECONDS_PER_SECOND1 is declared as a plain copy of MILLISECONDS_PER_SECOND and used only in the seconds division. The "1" suffix looks like a typo or a separate unit, and it makes a reader stop to check that the two values really are equal. During playback setup, the string read from the "link_music" extra is stored in musicName and passed to setDataSource, but it holds a link or path, not a display name. That matters because "name_music" is a different extra that callers also pass.

I drop the cast, remove the duplicate constant and divide by MILLISECONDS_PER_SECOND directly, and rename the local to musicLink. None of this changes behaviour. The division uses the same value, and the intent key and the setDataSource call stay as they are. I leave the truncation of leftover milliseconds and the swallowed exception around prepare() alone, because changing those would be a behaviour change, not a cleanup.

TrimMusicActicity has the same initSize, the same formatter and the same playback setup, so I make identical edits there to keep the two screens in step. A quick check: the formatted time for a few durations, such as under a minute, over an hour, and a non-whole second, should be unchanged, and playback should still start from the "link_music" extra.